The station duty jobs test is flaky when it goes back to the full station list. It clears the search text and resets the unit filter at the same moment, so two list loads race. The list must settle deterministically before the next steps run.

Right now the test clears the search field and fires IME_ACTION_SEARCH. Then, without waiting, it opens the filter with fp_fpbphone_imageview, taps reset and taps confirm. Only after that does it wait for three rows. That gives two in-flight requests, and the list shows whichever answer arrives last. If the search-cleared reply comes back after the filter-reset reply, the rows may reflect an intermediate state. The three-row condition might then pass or fail by chance, or a later tap could land on the wrong row.

I plan to make one change at a time. First I reset the filter while the name search is still active, and wait until stationIds(list) equals exactly ms001 and ms003. Then I clear the search text, fire the search action, and wait for three rows. Waiting on each intermediate result pins down that every step actually took effect. A single final wait would hide the race. I'll add a short comment saying why the order matters.